In Screen1's module setup, the anonymous thunk behind lambda$Fn1 is built into a throwaway local, given its source-location property, and only then copied into the field. That extra hop adds noise to already dense initialization code. The thunk should be built and tagged directly on lambda$Fn1, with no change in behaviour.

At the moment the constructor builds a ModuleMethod for frame with index 14, a null name and 0 as the last argument. It holds it in a local called method, sets "source-location" on it to the runtime .scm path ending in :546, and then assigns it to lambda$Fn1. The local is used for nothing else. The neighbouring entries, such as lambda$Fn2 and Screen1$Initialize, are assigned straight to their fields, so this one stands out for no reason.

I will assign the new ModuleMethod to lambda$Fn1 first and then call setProperty on the field. The arguments and the property string stay exactly the same. The property is still set before the next statement runs, so later code, probably including $define's queuing of this thunk, sees the same tagged object. Nothing else refers to the local, so nothing else needs to change. A test should check that lambda$Fn1 is non-null after setup and that its "source-location" property still equals the same string.